The recording service and a few other classes use classes and methods whose single-letter names (`d`, `a_2.b`, and LameBuilder calls like `.b()`, `.e()`, `.g()`) say nothing about what they do. That makes the FFT step, the MP3 encoder setup and the error handling hard to read, review or change. I want the same recording behaviour written against the libraries' documented, readable APIs: a named FFT class, descriptively named encoder settings, and plain exception logging. The app should still record mono MP3 at the chosen sample rate and bitrate, and still feed spectrum data to the recording screen.

In the recording loop, `RecordService` reads PCM into `mBuffer` and normalises the first 1024 samples into `tempIn` by dividing by 32768.0. It then runs `fft.a(tempIn)` on an object of type `d`, created lazily with length 1024. The array goes to `RecordFragment.uiHandler` as message `what` 1. Before that, the encoder is built with `new LameBuilder().b(sampleRate).e(1).d(bitRate).c(sampleRate).g(bitRate)`. Every caught exception here, and in `UploadTask` and `SettingsFragment`, is passed to `a_2.b(e)`. What those names do is unclear from the code, and that is the problem: nobody can check the encoder configuration or the FFT call by reading them.

For the FFT, I'll use JTransforms' `DoubleFFT_1D` with `realForward`. It takes a length in its constructor and transforms a real double array in place. That fits the existing lazy `new ...(recordingLength)` and the pattern of passing `tempIn` straight to the handler, so the loop keeps its shape. The result is written back into `tempIn` in the packed real-FFT layout. Whoever draws the spectrum in `RecordFragment` depends on that layout, so I still need to check that its handling of message 1 matches what `realForward` produces. The build also needs the JTransforms dependency, which I still need to confirm.

For LAME, the arguments tell me the mapping. Sample rate appears twice, so it is probably input and output rate. The literal 1 is probably output channels. Bitrate appears twice, so it is probably output bitrate and the ABR mean bitrate. That gives `setInSampleRate`, `setOutChannels(1)`, `setOutBitrate`, `setOutSampleRate` and `setAbrMeanBitrate`. I'd rather use AndroidLame's named setters than keep cryptic calls, because a wrong guess here silently changes the audio format. So this mapping is exactly what needs verifying.

For error reporting, I'm replacing `a_2.b(e)` with `e.printStackTrace()` in this class, `UploadTask`, `SettingsFragment` and wherever else it is called. That keeps the current swallow-and-continue control flow. Two paths depend on it. In `openOutputStream2`, when the content-resolver stream is null or throws, the catch still has to fall through to the `/AudioRecorder` fallback directory. In `UploadTask`, a read or write failure still returns null. I'm not adding a logging framework or changing any handling, only how the trace is reported. After that, the odd imports (`a.a.a.a.d`, `com.google.a.a.a.a.a.a_2`) can go once nothing references them.

A test should record briefly and check that the file decodes as mono MP3 at the configured sample rate and bitrate. For the FFT, feeding a known sine wave through the normalise-and-transform step should put the magnitude peak at the expected bin. Forcing `openOutputStream` to fail should still produce a file in the fallback location. The UI spectrum is worth a manual look too, since a layout mismatch would show up only there.